The audio editor window's fields have misleading names. The timer that drives recording progress is called spareTimer, and the pinch-zoom state is stored in fields named maxScale, scrollStep, initialScale, trackHeight and spareCounter, which describe something else entirely. Rename them so each name says what the field holds, without changing behaviour.

In RecordProgressRunnable, each tick checks task.editor.isRecording. When recording has stopped, it cancels task.editor.spareTimer. In the other branch it stops recording and cancels that same timer after a null check. RecordingRunnable creates the timer, RecordClickListener cancels it, and the editor's teardown cancels it too. So "spare" is simply wrong: this is the recording timer. The zoom fields are worse. maxScale holds the finger spacing at pinch start, scrollStep is the lower zoom bound, and trackHeight is the upper bound.

I'll rename these to recordTimer, pinchStartSpacing, minScale, zoomScale, maxScale and pinchState. I'll do it in the declarations and in every user together, because the fields are package-private and referenced across files. Reusing maxScale for the upper bound is the risky part. Every old maxScale reference has to become pinchStartSpacing first, or zoom would divide by the wrong value. A quick check should show that pinch zoom still clamps to the same bounds and that stopping a recording still cancels the timer.